The upgrade-user screen crashes in a few situations. Opening it for a user with no ID card on file throws, even though it should just show a blank placeholder. Picking a photo from some galleries crashes instead of being ignored. Returning from the camera or gallery after Android has recreated the activity loses the chosen photo. All three need to work reliably.

The ID card check in the branch that fills in `nameInput` has its logic inverted. It uses `getIdcard() != null || getIdcard().trim().equals("")`. When the ID card is null, the second operand dereferences null and crashes. When the ID card is non-null, the condition is always true, so the blank-padding fallback never runs for an empty value. The intended rule is "use it if present and not blank", so the fix is `!= null && !trim().equals("")`.

In the gallery result handling, `managedQuery` can return null for some content URIs. The DATA column may also be missing, in which case `getColumnIndexOrThrow` throws. `moveToFirst`'s return value is also ignored. I'll switch to `getColumnIndex`, treat a null cursor as index -1, and read `photoPath` only when the column exists and the cursor has a row. Otherwise `photoPath` stays as it was. The code that follows this block still decodes `photoPath` into a bitmap with `BitmapFactory.Options`, so whether it copes with a null or stale path needs a look.

When the camera is launched, the system can kill the activity, so `photoPath` is gone by the time `onActivityResult` fires. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before the views are set up. A test should cover three things: a user with a null or blank ID card shows the placeholder without crashing, a gallery pick with a null cursor is harmless, and `photoPath` survives recreation.